Some local names in the APK management screen are unclear: the progress helper takes an int called `i`, and the APK scan loop names a File `entry` and the App built from it `entry1`. I want these renamed so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

The `setProgress` helper in ManageApkFragment takes a `text` and an int named `i`. Its doc comment already says arg1 is the stage ceiling for the progress bar. The int goes into `message.arg1`, and it also sets the timing: at 100 or more the message is sent with a one-second delay, and below that it is sent at once. Calling the parameter `ceiling` makes it match the comment and the branch. In the directory scan branch, the loop calls the File it iterates `entry` and the App it builds `entry1`, which makes it hard to tell which is which. I'll call the file `apkFile` and the result `entry`. The other branch of that scan probably uses a similar name for its App, so this keeps the two consistent. I'm choosing to rename only, with no restructuring.

There are no edge cases to handle, because these are local names and renaming them can't change what callers see. The `>= 100` comparison and the 1000 ms delay stay as they are. A similar rename of `mApp` to `app` in ManageAppUninstallFragment goes with this, because that name is a local variable but looks like a member field. No new tests are needed. Existing behaviour around the delayed final progress message should simply keep passing.